The theme editor gets out of step between the picture it shows and the picture it saves or applies. When I open a saved theme that has no stored record, the background does not reliably match the stored image. When I pick a picture that cannot be read, I get the "nai" toast and the old background stays, but apply and viewamoled then use the broken picture anyway. The picker also lets me select several images, though only one is ever used. The shown background and the used theme image should always be the same single picture.

In the branch that opens a saved theme, the code registers the close receiver, hides editLayout, shows showLayout and sets themeImageUri from the stored imgUriKey preference before calling loadSavedTheme. It never touches imageUri. Without a saved record, the background is loaded from imageUri, so it can be empty or left over from earlier while themeImageUri points at the stored picture. I will set both fields from the same parsed preference value. Then the background and the theme image are the same by construction, and loadSavedTheme does not need a separate fallback. I should still check loadSavedTheme to confirm that imageUri is the only source it reads in that case.

In onActivityResult, themeImageUri is set to data.getData() before the persistable grant is taken, before getImagePath runs and before the bitmap is decoded. If any of those steps throws, the catch shows a toast and the old background stays, but themeImageUri already holds the failed URI. Apply and viewamoled would then use a picture the user never saw. I will keep the picked URI in a local, use it for takePersistableUriPermission and getImagePath, and assign it to themeImageUri only after setBackground succeeds. Clearing the field in the catch is the other option, but that throws away the previous valid choice. Leaving imageUri as the last stored one still holds.

The chooser sets ALLOW_MULTIPLE to true on ACTION_OPEN_DOCUMENT, but the result handling only ever reads getData(). A multi-select result probably arrives through ClipData, so getData() may be null, and that ends in the catch. Turning ALLOW_MULTIPLE off makes the picker match the handler. EditMyFaceClock has the same extra set the same way, so it needs the same correction. Its onCreate should also skip loadBackgroundImage and loadSavedData while imageUri is null.

Tests should cover three cases. First, a failed decode leaves themeImageUri at its previous value. Second, a successful pick updates it. Third, opening a saved theme sets imageUri and themeImageUri to equal URIs. Another useful check is that the chooser intent carries ALLOW_MULTIPLE as false.